CoroutineConfig exposes the I/O dispatcher under a misleading alias, bufferPolicy. It suggests some buffering setting when it is really just the IO dispatcher. Call sites across the codebase should name the I/O dispatcher directly, and the confusing alias should go away so nobody picks it up again.

In this file, cacheCampaignPart switches context three times through CoroutineConfig.bufferPolicy. It does so to resolve each file in the campaign folder, to cache each url, and to save the campaign state at the end. bufferPolicy is declared as ioDispatcher, so this is purely a naming problem. The threading does not change. I point these three calls at CoroutineConfig.ioDispatcher. The order of work stays as it is: a failed url still stops the loop before the state is saved. I use ioDispatcher rather than the existing io alias because the other call sites are moving to ioDispatcher as well, and one canonical name reads best.

Once the bufferPolicy declaration is deleted, every other user must move to ioDispatcher or the build breaks. That covers the scope definitions, the config request classes, the event count repository, the flowOn call and more. Comments that mention bufferPolicy also need updating. The remaining references should be searched for. No behavioural test is needed beyond a successful compile and the existing caching tests passing unchanged.